The repository flows in LoadStateSuspend are pushed upstream onto Dispatchers.IO. The comment next to them already says the request should run on the project's own background dispatcher, O.b. The code should actually use that dispatcher, so that scheduling stays consistent with the rest of the app and can be controlled in one place.

Today each upstream value is mapped to a repository flow. For one case it builds an ExchangeTokenRequest from viewModel.exchangeTokenUseCase.repository. For the else case it builds a RefreshRequest from viewModel.refreshUseCase.repository. Both flows are wrapped in flowOn(Dispatchers.IO) and then emitAll'd into the collector. The inline comment describes flowOn(O.b), so the code and its documented intent disagree. The fix is to target O.b in both branches and import pi.O in place of kotlinx.coroutines.Dispatchers, which nothing else in the file appears to use.

I keep flowOn rather than switching context around emitAll. flowOn moves only the upstream request onto O.b, so emission to the collector still happens in the caller's context, which is exactly what the comment promises. Switching context around emitAll would also move the collector, which I don't want. Other places that still use Dispatchers.IO directly probably need the same treatment and should be checked.

A test should inject or replace O.b with a test dispatcher. It should then assert that both the exchange-token and refresh paths execute their requests on that dispatcher, while values are still delivered to the collector in the caller's context.